Several static setters and helpers in ApplicationConfig take a parameter just called `str`, so a reader can't tell what each one expects: a config key, a login token, a seller uid, a device token or a user id. I want each parameter to have a descriptive name so the config API reads clearly, and behaviour must not change.

Right now `hasKey(String str)` returns false for a null or empty argument. Otherwise it looks the argument up in `configMap`, and it also returns false when that map is null. `initLoginUserBaseInfo`, `initLoginUserIdForSeller`, `setDevice_token` and `setUserId` each assign their `str` argument straight to a static field: `token`, `login_uid`, `device_token` and `userId`. None of them validates anything. The only problem is the name. `str` describes the type and not the meaning, so every call site needs the field name to make sense of it.

I'll rename each parameter after what it carries: `key`, `userToken`, `uid`, `deviceToken` and `id`. I'm avoiding names that match the static fields, because then an assignment would have to be written as `token = token` with a qualifier, which is easy to get wrong. Java call sites don't depend on parameter names, so no other code needs to change. The same cleanup is going on in related classes as well. Tests only need to confirm that behaviour is unchanged. `hasKey` should still return false for null, for empty, and when the map is null. Each setter should still store exactly the value it is given.